The load-test throughput counter reports fewer successes than actually happen. Many worker threads bump the shared success count at once, so updates are lost. The per-second figure printed during a run should reflect every successful pass, so results can be trusted.

SignatureThread keeps a static int okCount that every worker increments after vse.saveCert succeeds. SignThread has the same kind of counter, and NewSpeed reads both to print a per-second rate. A plain ++ on a shared int is a read-modify-write with no synchronization. When many workers increment together, updates get overwritten and the printed rate comes out low. I'm switching okCount to an AtomicInteger and calling incrementAndGet. A synchronized block or a lock would also work, but it would serialize the workers around something trivial. Marking the field volatile wouldn't fix the lost updates.

Since the field's type changes, every reader has to move to intValue(). NewSpeed sums both counters, and SignThread's counter gets the same treatment. I'm also adding the missing import. SignThread's error path changes alongside this: it now prints the stack trace and sleeps its second before retrying. A test should check that a failing SignThread attempts exactly one pass in that window instead of spinning.